The application class is hard to read and slightly misleading. The helper called from the non-first-login branch is named as if it sets up a router, yet all it does is initialise the ad manager. The gravity passed to ConfigHelper is a bare 17. The OAID callback takes a parameter named `s`. The stats upload stores its request in a general base type and then casts it back to the post type to run it. I want this cleaned up so names and types say what the code does, with no change in behaviour at startup or in the daily stats upload.

In onCreate the code calls initHttp and then `ConfigHelper.setGravity(17, 0, 0)`. On a first login it only calls PushHelper.preInitUmeng. Otherwise it calls PushHelper.initUmeng and then initRouter, whose only body is `AdManager.init(this)`. The existing comment already says AdManager.init is skipped on first login, so the helper's name contradicts both its body and that comment. I will rename it initAdManager and keep it in the same branch, so the first-login behaviour is unchanged. The 17 is the value of Gravity.CENTER, so I will use that constant and import android.view.Gravity. The argument stays the same. In idsCallback, onOaidReceived takes `s`, which I will rename to `oaid`. It is only logged and copied into deviceId.

In the stats upload, the result of HttpClient.post goes into a BaseRequest variable, and the code then casts it with `((HttpPostRequest) request).execute(...)`. I would rather declare the variable as HttpPostRequest and drop the cast. Wrapping the cast differently would only move it around. Before I do this, I need to confirm that HttpClient.post is declared to return HttpPostRequest and that addParam is available on that type. With the cast gone, the BaseRequest import is unused and can go.

The base activity, view model and calendar adapter get the same kind of cleanup. In MyBaseActivity, the field named layoutId actually holds the binding variable id, and the local named vmId holds the layout id. The names are swapped, and I will correct them so setVariable clearly receives getVariableId(). No test should need to change. What should hold afterwards: on a non-first login AdManager.init still runs, on a first login it still does not, the toast gravity is still centred, and the upload still sends onlyId.